When the QQ speed scene finishes its scan and the package check fails, or the total found is at or below the small-size threshold, it currently marks itself as dismissed. Instead, it should be flagged as a suggestion, so that weak results are still offered rather than dropped. Its coroutine launch should also match the naming the other scene classes now use.

Today `onResult` launches a coroutine through `ScopeHelper` and sums `createdAt` over the large scan chain into `speedtotal`. It then sets `dismissed = true` if `hasInstalledPackage(4)` is false, or if `speedtotal <= 1024000`. The comparison is inclusive, so exactly 1024000 also counts as too small. The wanted behaviour is to set `isSuggest` under those same two conditions. Neither condition resets the flag to false, and I am keeping that as it is. I need to confirm that `isSuggest` is a property available to this class. The other scenes set different flags in the same place, for example `needsRefresh` in `QQCleanScenes`, so I should not assume one shared rename. I also need to check whether anything still reads `dismissed` for this scene.

For the launcher I import `ScopeHelper` under the alias `CoroutineLauncher`. This follows the pattern in `WechatSpeedScene` and `PhoneSpeedScenes` and leaves the helper itself untouched. A test should cover three cases. With the package missing, the flag is set. With a total of exactly 1024000, it is set. When the package is installed and the total is above the threshold, it is not set.